The layout manager and its neighbouring classes have accumulated redundant code: temporary final copies made only so anonymous runnables can capture a parameter, and casts of the context to Activity where a plain Context call works. The code should be easier to read, with no change in behaviour.

Right now addView and setView each copy their view parameter into a local final variable, view_F, just so the anonymous Runnable passed to runOnUiThread can use it. With Java 8 capture rules an effectively final parameter can be used directly, and neither method reassigns view, so the copy is noise. This probably relies on the project already compiling at a Java 8 source level, which I should confirm. The loading-screen code casts context to Activity only to call getSystemService for the layout inflater. That method is defined on Context, so the cast adds nothing. The cast in front of runOnUiThread must stay, because that method belongs to Activity.

Nothing else should change: the try/catch in addView stays, and setView still clears the layout before adding the view. The same tidy-up fits the other classes that repeat these patterns, such as the redundant Activity casts around notifications and dpToPx. A test only needs to confirm that adding, setting and showing the loading view still behave as before on the UI thread.